When GPS is turned off and a user taps the pool button in the car pool screen, nothing useful happens. The app should send them to the system location settings so they can turn location on, and it should do this with a result request, so the screen can react once they return. Without this, pooling silently fails for users with GPS off.

Today the car pool test covers the happy path: tapping the pool button starts PoolOption with extras such as accid "G1" and lat "12.971600". Nothing covers the case where the GPS provider is disabled. In that case the screen should open Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with request code 100. That lets the activity tell the settings round trip apart from other results when the user comes back. The activity code that checks LocationManager.GPS_PROVIDER before moving on to PoolOption still needs a look to confirm it does this. Firing a plain startActivity instead would lose the chance to retry after the user returns, so I want the test to insist on a result request.

For the test, I get the LocationManager from RuntimeEnvironment's application and call setProviderEnabled(GPS_PROVIDER, false) on its shadow before opening the activity. I then click pool_btn and read getNextStartedActivityForResult. I assert two things: the intent action and requestCode 100. This pins down both the destination and the code the activity will match on. Alongside this, the dashboard map tests gain coverage for the permission grant and last-known-fix paths, so location handling gets exercised on both screens.